The US-specific order panel no longer matches the shared client-order base classes. Those classes now expose the global settings and the localized label bundle under unified names, so the panel's references to a separate trip lookup and to the old resource bundle no longer fit. The panel should use the same shared settings and labels as the other US panels, such as billing confirmation and rebill, for default tax IDs, the binaural claim flag and the submitted-claim notice. Their behaviour must not change.

Right now the panel reaches global state through two inherited names. `tripLookup` serves two purposes: finding the `Trip_US` whose default tax ID fills an order that has no tax ID yet, and being passed to `isBinauralOrderForClaims` when building the pending insurance claim. `bundle` supplies the title and prompt for the "submitted insurance claim" message dialog. The sibling US panels, billing confirmation and rebill, are moving to `settings` and `labels`, where rebill previously used `globalSettings`. So the shared members are being consolidated under one name each, and this panel has to follow or it stops compiling against the reworked base class.

The smallest correct step is to swap the references in place: `settings.getTrip(...)` for the trip, `settings` as the argument to `isBinauralOrderForClaims`, and `labels.getString(...)` for both dialog strings, with the same keys. I'm not adding a local alias or a wrapper that keeps the old names alive. That would leave the panels inconsistent again, and the point is one vocabulary across them. I still need to confirm that `settings.getTrip` returns the same trip object the old lookup returned, and that `isBinauralOrderForClaims` accepts the settings type. Both are probably true given the sibling panels, but each deserves a look.

Some things stay exactly as they are: the cast to `Trip_US`, the tax-ID condition, the dialog keys and type `3`, and the assignment to `this.clientOrder`. The other panels switch that assignment to `this.order`, but this panel's base class may still use `clientOrder`, so I'll check before touching it. A test should pin down two things. An order with a zero tax ID should still get the trip's default tax ID. The pending claim's binaural flag should match what it was before.